Several download services each repeat the same Android-version check when registering their retry broadcast receiver, passing RECEIVER_NOT_EXPORTED on Android 13 and later and using the plain call on older versions. The copies can drift apart, and new receivers may forget the flag. The goal is one shared way to register receivers for the app's own broadcasts, with unchanged behaviour.

In AbstractDownloadService's init path, I build an IntentFilter for getRetryBroadcastMsg() and then branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it calls the two-argument form. FontDownloadServiceImpl and SectionDownloadServiceImpl carry the same block. There is already a helper class in the common helper package that wraps unregisterReceiver and swallows its exception, so the registration side belongs next to it rather than in a base class. A base class would not cover all three anyway: AbstractDownloadService is a separate hierarchy from BaseDownloadService.

I am adding a static registerReceiverNotExported(context, receiver, filter) that keeps the exact same branch and flag. Then each call site makes a single call to it, and the android.os.Build import goes away in all three files. Unlike the unregister wrapper, it should not catch exceptions, because a failed registration should still surface. The class comment needs to mention the new role. A test should check that on API 33 and above the not-exported flag is passed, that below 33 the two-argument overload is used, and that the filter still holds the retry action.